When a user sends a message in a work-order chat and the server refuses it, for example because customer service has just closed the order, the loading indicator never goes away. The user sees the refusal toast but remains stuck waiting. A failed send should end the wait just as a successful one does, so the chat stays usable.

In KefuViewModel every request publishes to its own SingleLiveEvent. The token and page requests already post null on failure. The workOrderSend callback's onError is empty, though, so workOrderSendResult never fires when a send is refused. The chat screen waits on that result to reload the message list and, probably, to dismiss its loading dialog. On failure the dialog therefore stays up indefinitely. The toast that appears probably comes from the shared ApiCallback error handling, not from this view model.

The fix follows the pattern the class already uses: post null from onError. To allow that, the field's type becomes SingleLiveEvent<Any?>. I considered adding a separate error event, but the observer reloads the list on any result, and that reload is what ends the wait. Reusing the same event keeps the screen code unchanged, and a short comment in onError will note this. The class doc also needs updating to list send failures among the ones that post null. Observers that dereference the value would need a look, but since they only react to the event firing, null is probably fine.

The test should cover one scenario. A work order is closed while the user is typing. Sending a message should show the "工单已处理完结" toast, and then the LoadingDialog should stop showing.